On a free account's second phone, which is only allowed to view, the timeline menu's 置顶 and 归档 still change the timeline. Other edits on that phone show the free-account notice and change nothing. Pin and archive are edits too, so they should show the same notice and leave the timeline's pinned and archived state as it was.

Right now the 置顶 and 归档 entries in TimelineMenuScreen call repository.setLocked and repository.setPublished directly from their click handlers. Nothing checks membership on that path, so a view-only phone can still pin and archive. Other edits already go through controller.checkMembership, and the controller is available in this screen. I'll wrap each repository call in that check, so the action runs only when the check lets it and the notice appears otherwise. The alternative is a guard inside the repository, but that would bypass the notice and the single gate the other edits use. The outer handlers still return Unit as before. The labels still flip between 置顶/取消置顶 and 归档/取消归档 from the timeline's current flags, so the test needs a timeline that is neither pinned nor archived.

The test should sign in a free account and install the app as the second device. It then merges a fresh timeline with both flags false and opens its action menu with TimelineActionTask. Tapping 置顶 should show the free-account notice with its 开通会员 action. After tapping 归档, the live timeline should still have pinned false and archived false.